The second web-view screen of the SDK no longer builds against the reworked internals. It still pulls constants, error messages, JSON and HTTP types from the old packages with unclear single-letter names. It also overrides a lifecycle hook that the base view no longer declares, and it calls WebView application-cache settings that newer Android SDKs no longer provide. Bring this screen in line with the rest of the SDK. The page should load the configured web URL, device-info upload should work, and every exit path (back, close, bad parameters, network failure) should report the same messages the other screens use.

Right now the screen's callbacks use types named `e`, `ac` and `com.weltaro.http.okhttputils.e.b`. Its constants come from `com.weltaro.a`, and JSON comes from `com.weltaro.fastjson`. `JsonCallback` no longer extends `a_2`. It is now a plain class with `onBefore(Request)`, `onSuccess(T, Call, Response)` and `onError(Call, Response, Exception)` written against the real `okhttp3` types. So the anonymous callback here fails to override anything and will not compile. I switch the imports to `okhttp3.Call`, `Request` and `Response`, to `com.alibaba.fastjson.JSON`, and to `com.weltaro.constant.Constants` and `ErrorMessages`, the same packages `NetworkErrorActivity` and `BaseActivity` now use.

The error messages need the same alignment. The other screens now call `ErrorMessages.cancel()` and `ErrorMessages.paramError()`, so `userCancel()` becomes `cancel()` and `invalidParams()` becomes `paramError()`. For request failures I use `networkError()` in place of `requestFailed()`. I still need to confirm that `networkError()` exists in `ErrorMessages` and carries the intended text. The abstract hook also changes. `NetworkErrorActivity` overrides `initTimer()` instead of `initListener()`, so this class does the same. Its body stays empty.

In `initWebView`, the `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` calls go away. Those methods are gone from recent Android SDKs, so keeping them blocks compilation at current target levels. I could guard them with a reflection or version check, but that adds fragile code for a cache that modern WebView ignores anyway. DOM storage, the database path with `DatabaseChromeClient`, and file access all stay enabled, so the page keeps its local storage. The one behaviour change is that there is no appcache-based offline loading, which I accept.

The URL and the request call move to the new `HttpApi` surface. The page now loads `HttpApi.served(HttpApi.webUrl)` instead of the old `WEB_URL` constant. I should check what `served` does to the base URL so the page still points at the same environment. The device-info request goes through `HttpApi.getDeviceInfo` instead of a generic `post`. This mirrors how the SMS screen now calls `sendSmsCode`, so each endpoint has its own named entry point. The request bean, its hmac built from request type, oper type, oper time and the sign key and secret all stay as they are.

When the `resultcode` is "1", the screen starts `RongCapitalSDKActivity` with the value 12. That value now goes under `Constants.EXTRA_VIEW_TYPE` instead of `EXTRA_UI_TYPE`. Probably `RongCapitalSDKActivity` reads the renamed key, and I need to confirm that; a mismatch would launch it with no view type and silently break the flow. The other branches keep their structure: "0" proceeds, "2" finishes with the server's message, and "99" and `onError` both finish with the network error. Any other code still does nothing, as before.

A test should launch the screen with a valid request bean and check that the web view loads the served URL. Back and the `closeView` bridge handler should each finish with `cancel()`, and missing parameters should finish with `paramError()`. With the HTTP layer stubbed, the test should cover each `resultcode`. For "1", it should check that the started intent carries the request bean, the response bean and view type 12 under `EXTRA_VIEW_TYPE`. For "2" and "99" it should check the messages, and a transport error should end in `networkError()`.